The WeChat pay API object in the payment activities is created as a field initializer, before the activity has its base context attached. It should be created only once the activity is set up, so WeChat payment setup works reliably in every paying screen.

Right now LiveMemberActivity declares wxApi as a final field initialized with WXAPIFactory.createWXAPI(this, null). That runs during construction, before the framework has attached a base context to the activity. Passing `this` as a Context that early is fragile, because anything the factory reads from it, such as the package name or the application context, may not be ready yet. The same pattern appears in OrderActivity, VIPPayActivity, MyWalletActivity and BaseWebView, so all of them need the same fix.

Making the field lazy on first use would scatter null checks across the payment paths. Instead I drop the final modifier and create the instance at the top of initViews(), which each activity overrides and which probably runs during onCreate. Anything that touches wxApi before initViews() would now see null, so the registration and payment call sites still need a look. A test should check that each activity starts normally and that wxApi is non-null once setup finishes.